The account click handler no longer matches the account code around it. It still reads the current user record, the sign-in completion listener and the address dialog's validation and details through names that the account manager and address dialog no longer use. The other account screens already read the user record through the manager's profile. Until this handler matches them, the account flows behind it do not build or work. These are submitting an email or access code, saving changed account fields, and signing back in after saving. The existing behaviour must stay the same, including the toast text for an invalid email or access code.

This click listener drives three account flows. For the address dialog it calls AddressDialogFragment.isValid and, on failure, reads "accessMode" from the fragment's details bundle to choose between "The email address is invalid" and "The access code is invalid". When saving account settings it builds a JsonObject of only the non-empty fields that differ from AccountManager.getInstance().user. When keepSignedIn applies, it signs in with email and password and attaches an auth.SignInCompleteListener. The neighbouring code has moved on. The settings fragment, the row holder and the dialog handler all read AccountManager's profile, and auth is the field name in use. So user, isValid, details and the old listener are the stale references here.

I am pointing this file at the names the rest of the code uses and not adding compatibility shims. The other call sites have already switched to profile, and keeping a second alias to the same record would only hide which one is authoritative. The address dialog now exposes submitAccess and addressDictionary. The name submitAccess suggests it submits as well as checks, so I need to confirm that it still returns false exactly when the input is invalid. The toast must still fire only on that path, as the comment says. The completion listener is now AccountCompletionListener from app.lifts. Its constructor takes the manager, the password and an int, which I pass as 0. It takes no email. I still need to look at how it gets the email after sign-in, probably from the auth user. I also need to check what the 0 selects.

I am not changing the field mapping while renaming. lastMessage is still compared against and stored as email_address, draftName as password, and draftEmail as display_name. This matches what the broadcast receiver now reads from the settings fragment. The avatar path and the keepSignedIn flag stay as they are.

A test should check three things. First, an invalid entry shows the correct toast for each accessMode and a valid one shows none. Second, the profile object holds only the fields that differ from AccountManager's profile. Third, the sign-in path passes the typed password and the completion listener still ends with the user's email recorded.